On a user's home page, a user who has style tags but no pz value gets an extra blank label at the end of the label row. Only real, non-empty values should appear as labels, so the row shows just the user's actual tags.

Right now the label row is hidden only when bean.getStyle() is empty and TextUtils.isEmpty(bean.getPz()) is true. In every other case the code takes the style list, appends bean.getPz() without checking it, and passes the list to binding.slabels.setLabels. If there are style tags but pz is null or empty, that null or empty string is still appended and shows up as a blank label.

The fix is to append pz only when it is non-empty, using the same TextUtils.isEmpty check the visibility condition already uses. I don't want to move the check into the hide condition, because a non-empty style list with an empty pz must still show the row. The reverse case still works: with no styles and a non-empty pz, we reach the else branch and pz becomes the only label. One oddity is that list is the bean's own style list, so adding to it changes the bean. That is left as it is, but it probably needs a look if this code runs more than once for the same bean. A test should check that when style has tags and pz is empty, the labels match exactly those tags with no trailing entry. It should also check that a non-empty pz is still placed last.